The login window's page does not survive the window being recreated, for example after a rotation: it looks up the login page in a different fragment manager from the one that added it. The login screen should use the standard support-library fragment classes, like the rest of the app, and keep working after recreation.

On a fresh start, WebActivity builds a LoginFragment, hands it the intent extras through the unclearly named `f`, and adds it at id 12321 through `getSupportFragmentManager().a().a(...).a()`. On recreation it calls `getFragmentManager().findFragmentById(12321)`, which is the platform manager. The fragment was committed to the support manager, so this lookup probably returns null and `loginFragment` is lost. LoginFragment, FeedFragment, TabFragmentManager and NorratiaActivity are all moving to android.support.v4.app types. That means this activity has to extend `FragmentActivity` too.

I'll use the named calls `setArguments`, `beginTransaction().add(...).commit()` and do the restore lookup with `getSupportFragmentManager()`. Switching the add to the platform manager instead isn't an option, because LoginFragment is a support Fragment. On recreation the support manager should restore the fragment by itself, so the else branch must only look it up and never add it again, or there would be two. Null extras should be fine to pass to `setArguments`. A test should recreate the activity and check that `loginFragment` is non-null and that exactly one fragment sits at 12321.